The base fragment router still overrides navigation callbacks with unclear names such as a and c_2. That makes it hard to tell which method creates fragments and which dispatches commands. It should use descriptive names matching the rest of the routers, with routing behaviour unchanged.

The base router has two jobs. It overrides the screen-key factory method so that any key a subclass doesn't handle throws UnsupportedOperationException("Unknown screenKey=$screenKey"). It also overrides the command handler. Commands that can show a fragment themselves run against the activity with a null fragment, and everything else goes to the parent. Both overrides are called a, and the command parameter is typed c_2, so the intent is only clear from comments. The navigation library's types are getting readable names across the routers and navigators: RouterCommand, createFragment, dispatch. This class must follow, or its overrides will no longer match.

The name collision is the tricky part. The library base command type now takes the name RouterCommand. The project's own fragment-showing interface therefore probably becomes FragmentNavigator, and the type check here must test for that, not the base type. Otherwise every command would match and be sent to showFragment. FragmentCommandExecutor needs the same update. Tests should pin three things: unknown keys still throw, FragmentNavigator commands receive the activity and a null fragment, and other commands reach super.dispatch.